On the check-reading submit screen, the exit button only works if the server response parses as valid JSON. When parsing fails, the user is left on a screen they cannot leave through the intended button. Separately, each submission creates a fresh Volley request queue that is never shut down, so the screen leaks resources when it is left or recreated. The exit button should work whenever a response arrives, and the screen's network resources should be released when it is destroyed.

In the current code, the Volley success callback hides the progress bar and then enters a try block. It logs the response, checks the "ERROR" field, fills textbill with the bill amount, and only after that wires btnexit to start Dashboarddpe and finish. If getString throws a JSONException, for example because the "ERROR" key is missing, control jumps to the catch and the exit listener is never attached. The fix is to attach the listener right after the progress bar is hidden, before any parsing. It does not depend on the response content, so there is no reason to gate it on successful parsing. I could instead repeat the wiring inside the catch block, but that duplicates code for no benefit.

The request queue is currently a local variable, created with Volley.newRequestQueue on each submit and never stopped. Every queue starts its own dispatcher threads, so they outlive the activity. I'll make it a field, create it only when it is null, and override onDestroy to call stop() and clear the field before calling super. A queue shared across the whole app would be the larger refactor. I'm keeping this scoped to the activity because no other code is changing. It still needs a look whether other activities create their own queues the same way.

Edge case: if the activity is destroyed while a request is in flight, stopping the queue means the callback probably never runs, which is what I want. A test should check two things. First, a response without the "ERROR" key still leaves btnexit navigating to Dashboarddpe. Second, finishing the activity stops the queue and sets the field to null.